The toolbar click handlers in the info screen and its sibling activities each open their target screen by first storing a new Intent in a short-lived local with an unclear name (`att`, `h`, `gs`, `at`), then starting it. The extra locals add noise and the names mislead. The wanted outcome is simpler, consistent navigation code across these screens, with no change to which screen each button opens.

In `InfoActivity.onClick`, the `img_help`, `img_list` and `img_home` cases each build an explicit Intent for `HelpActivity`, `CategoryListActivity` or `HomeActivity`, assign it to a local, call `startActivity`, and break. None of these locals is used again. The names don't help either: `gs` points at Home in four activities and at Help in `HomeActivity`. I'll pass `new Intent(this, X.class)` straight to `startActivity` in each case.

The same pattern appears in `AudioListActivity`, `CategoryListActivity`, `HelpActivity` and `HomeActivity`, so I'm cleaning them up together to keep them matching. I'm not pulling the repeated toolbar switch into a shared base class or helper. That is a bigger change, and each screen covers a different set of buttons: `HelpActivity` has no `img_help` case, and `HomeActivity` uses `img_about`. The feedback chooser case, the extra flags and the default branch stay as they are. Behaviour should be identical, so the test is that each toolbar button still starts the same activity class.